The home tab test for the suggested golfers row never touches the screen. It follows Alex and dismisses Julie by calling the tiles' action blocks directly on the view model. So it would still pass if the Compose cards failed to render, if a card's avatar placeholder with the golfer's initials never showed, or if the buttons were not wired to those actions. The test should drive the row the way a user does: wait for the cards to appear, tap Alex's follow button and Julie's dismiss button, and check that the server records each action and that Julie leaves the row.

Right now suggestedGolfersRowFollowsAndDismisses logs in as sam, waits until suggestedGolfers(main) has two tiles, and then invokes actionButton!!.actionBlock() on Alex's tile and dismissButton.actionBlock() on Julie's. Each step is followed by a wait on the server store: the follow, then the dismissed suggestion plus Julie's absence from the row. Nothing in the Compose tree is exercised, so the test says nothing about the card UI.

To reach the composables I need a compose rule. The activity is launched by AppStart.logIn rather than by a compose rule, so createEmptyComposeRule is the fitting choice; it attaches to whatever Compose hierarchy is on screen. I also pin the test to a tall screen with @Config(qualifiers = AppScreens.TALL_SCREEN). The home feed is probably a scrolling list, and on a default-sized Robolectric screen the row may not be composed at all.

Finding the right buttons takes care. I still read Alex and Julie's tiles from the view model first, so I have their exact names and initials. Then I wait until a node with Alex's initials text exists, which shows the card and its avatar placeholder have actually rendered. For the clicks I match nodes that have a click action and a sibling with the golfer's name text, using the unmerged tree. Within a card the follow button comes first and the dismiss button second, so index 0 is follow and index 1 is dismiss. That ordering is an assumption about the card layout, and I state it in the test's doc comment so a layout change explains a failure. Matching by content description would be more robust, but the buttons may not have any, and sibling-of-name keeps the test tied to the card's visible text.

The initials wait depends on the placeholder rendering reliably. In SuggestedGolferCard the placeholder is currently passed as SuggestedGolferAvatar(golfer) directly. I rewrite it as a lambda taking image and state that calls SuggestedGolferAvatar(golfer)(image, state). My guess is that this lets the placeholder composable run in the image loader's composition, so the initials text reaches the semantics tree. I should confirm in the test that the initials actually appear; otherwise the wait times out.

The server-side checks stay as they are: Alex ends up in store.follows, and Julie ends up in store.dismissedSuggestions and is gone from suggestedGolfers. The finally block still cleans up the follow. The test should show that real taps on the rendered follow and dismiss buttons cause these effects, and that the avatar falls back to initials.